The share code in SocialManager uses a raw string for the send intent action and a bare number for the API-level check. Readers have to know what these literals mean, and the file no longer matches the rest of the SDK classes. It should use the platform's named constants, with behaviour unchanged.

Right now SocialManager builds the share intent with the literal "android.intent.action.SEND". The intent that is later given an image URI via FileProvider is gated on Build.VERSION.SDK_INT >= 24. Both work, but a reader has to know that 24 is Nougat, the level where file URIs need a content provider. A typo in the action string would also fail silently. The notification, album and native-notification classes are already switching to Build.VERSION_CODES names and framework constants. This file should read the same way.

I will use Intent.ACTION_SEND for the action and Build.VERSION_CODES.N for the check. Both compile to the same values, so the comparison stays >= and the FileProvider branch runs on exactly the same devices. The second intent already calls setAction(Intent.ACTION_SEND), so the two share paths will spell the action the same way. No new tests are needed because behaviour does not change. A quick share on a device on either side of that API level would confirm the FileProvider URI is still used only where it was before.